The delivery presentation model on the GPS tracker screen uses vague property names such as streetFrom, streetTo, locationGps and isCompleted. It is hard to tell from these names which value is the origin, which is the destination and which is the device's live position. Other screen code already expects clearer, consistent names. The callback that builds the model should use them, and each value should map to the same field as before.

Today GpsTrackerViewModelDeliveryCallback builds DeliveryPresentationModel with named arguments. It puts origin.street in streetFrom and destination.street in streetTo. It wraps deviceLocation's coordinates in a Location as locationGps and keeps deviceLocation's address as locationGpsAddress. It builds locationFrom and locationTo from the origin and destination coordinates, and sets isCompleted when shipmentStatus is ShipmentStatusType.COMPLETE. GpsTrackerActivity already reads presentationModel.destinationLocation, so the model probably now uses descriptive names. This call site has to pass originAddress, deliveryAddress, startingDate, deliveryPlannedDate, currentDeviceLocation, currentDeviceAddress, originLocation, destinationLocation and isDeliveryCompleted. I am keeping named arguments rather than switching to positional ones, because the model holds several values of the same type, like the two Location pairs and the two street strings, and named arguments stop them from being swapped without anyone noticing.

The values do not change. Both currentDeviceLocation and currentDeviceAddress are still null whenever deviceLocation is null. The ordering comment stays: the model is stored before LoadViewData is posted. Any other readers of the old property names still need a check. A test should build a model from known deliveryData and check that origin and destination are not swapped. It should check that the device fields are null when deviceLocation is absent, and that isDeliveryCompleted is true only for COMPLETE.